The feature request presenter grabs the view out of its reference once, at construction, and keeps it in a field for its whole lifetime. That field pins the screen in memory and defeats the weak or clearable reference held by the base presenter. Main-thread callbacks from background work can then act on a view that has already been torn down. The presenter should look up the current view each time it needs one and do nothing when the view is gone. This keeps stale screens from being held or updated. The same problem exists in the sibling presenter and should be fixed there too.

Right now the constructor stores `viewRef.get()` in a `@Nullable private final FeatureRequestView view`. The existing comment says plainly that later null checks guard only the case where the reference was already null at that moment. Every method relies on that snapshot: `sendFeatureRequest`, the two `runOnMainThread` runnables posted after the network call, `updateEmailRequirement`, the validation method, and `restoreDraft`. So the presenter holds a strong reference for as long as it lives. If the view goes away, the checks still pass and the code calls into a detached screen.

The cause is simply that a strong copy was taken from the reference. I am removing the field and its explanatory comment. Each of those methods will read `viewRef.get()` into a local at the top and keep its existing `view != null` guard. I could have made the field non-final and cleared it on detach, but that duplicates what `viewRef` already does and adds a second source of truth. A local per call is the smallest change, and the method bodies stay as they are.

Reading into a local matters for more than style. Within one method body I need a single consistent view, not repeated `get()` calls that might flip to null halfway through. The runnables are the key case. They run later on the main thread, so they must fetch the view when they execute, not when they are created, and that is where the local goes. `sendFeatureRequest` still saves the draft and navigates before the network call, and that now happens only when a view exists at that moment. The validation method keeps its short-circuit order. The sibling presenter holds the same kind of field, so I am applying the same treatment there: its error and success runnables, `submit`, `cancel`, `submitFeatureRequest`, `fillFields` and `refreshEmailRequired`. Its constructor still uses the `view` parameter for the submitter setup, and that is fine.

A test should build the presenter and then clear or drop the view reference. It should complete the send and confirm the main-thread callbacks do not touch the view. It should also check that `restoreDraft` and `updateEmailRequirement` become no-ops, and that with a live view the draft values still get saved before sending.